The image-loading wrapper that shows avatars and other pictures is written against Universal Image Loader through short, meaningless names: classes like `c_2` and `d_2`, and builder calls like `.a(true)` and `.b(50 * 1024 * 1024)`. Nobody can tell from the code which cache, placeholder or thread setting each call controls, so the wrapper is hard to review or change safely. I want it written against the library's normal, readable API. Loader configuration, placeholders, cache clearing and per-URI eviction must behave exactly as they do now. Callers elsewhere that use the same unclear names need the same cleanup.

Today `ImageLoaderManager` keeps two static option sets, `avatarOptions` and `drawableOptions`, typed as `c_2`. It reaches the loader through `d_2.a()`. `initImageLoader` builds a configuration only when `d_2.a().b()` is false. `clearCaches` and `removeCache` are guarded by the same check. Every `displayImage` overload ends, directly or through another overload, in some `d_2.a().a(...)` call. The logic is simple. The trouble is that almost every call is a bare letter, so matching a call to the library feature it drives means guessing from argument types and position.

I am not changing behaviour, only mapping each call to its named counterpart. The guard becomes `ImageLoader.getInstance().isInited()` and setup becomes `init(config)`. On the configuration builder, the integer 3 is `threadPriority`. The bare no-argument call is `denyCacheImageMultipleSizesInMemory`. The file-name generator object is an `Md5FileNameGenerator`, and the `g.LIFO` order is `QueueProcessingType.LIFO`. The disk cache over the "ImageLoaderCache" directory is an `UnlimitedDiskCache`. The 200 is `diskCacheFileCount`, the 50 MB value is `diskCacheSize`, and the trailing `.b()` is `build()`. For display options, the three placeholder setters are loading, empty-URI and failure images. The two booleans are memory and disk caching, then comes the RGB_565 bitmap config and `build()`. The listener type becomes `ImageLoadingListener`.

One point needs care. `clearCaches` calls `clearMemoryCache` and `clearDiskCache` on the loader. Per-URI eviction in `removeCache` is different: the clearest named route is `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, fed the loader's own memory and disk caches. The intent stays the same, which is to drop that URI from both caches before reloading. I prefer those utilities over looking for same-shaped methods on the loader, because they say plainly what is removed and from where. I also want to check whether the size and file-count limits still apply alongside an explicitly supplied unlimited disk cache. The calls stay as they are. Whether they take effect is worth a look, not something to assume.

The edge cases I must keep untouched are the branches around options. The int overload rebuilds `avatarOptions` when a non-negative id differs from the cached `defaultResId` or when no options exist yet, because `&&` binds tighter than `||`. The Drawable overload compares by reference and caches a null drawable too. The listener overload still ignores its `options` argument and passes only the listener. The Glide eviction through `GlideCacheUtil` on reset stays as it is. Every public signature that takes options or a listener changes its parameter types from `c_2` and `a_2` to `DisplayImageOptions` and `ImageLoadingListener`. Any caller that builds options or listeners with the old names has to move as well.

That is why other files change at the same time. `LivePayActivity` should call `ImageLoaderManager.getInstance().displayImage(...)` with the avatar placeholder. Other call sites doing similar loader, network, JSON and Glide work get the same readable-name treatment, so the project keeps compiling consistently. I will search the project for remaining references to the old option and listener types before I am done.

Tests should pin down the following. The configuration is built once, and a second `initImageLoader` call does not reconfigure. The avatar options carry the default avatar for all three placeholder slots, with memory and disk caching on and RGB_565. Passing a new resource id rebuilds the shared options, while a negative id with existing options keeps them. `removeCache` leaves the URI in neither cache. `clearCaches` does nothing before initialization. The listener overload always resets the cache for its URI.